Code that needs the current time asks FeatureFlagFactory for it, so "now" lives in an unrelated feature-flag class. AgendaFragment.setDateTime and the other time-dependent views should get the current moment from one dedicated clock source. Then time handling is coherent and can be controlled in one place.

Right now AgendaFragment.setDateTime works out the day offset by calling BaseTimeTreeView.daysBetween(FeatureFlagFactory.nowZoned(), when). It then either stores that offset in pending, when viewPager is still null, or goes on to use it. The same pattern of reading "now" through FeatureFlagFactory shows up in the agenda and week pager adapters, TimeEntry, TimeEntryList and the time picker dialog. That couples date logic to a flag factory that has no reason to own the clock. I'm switching all of them to an app.time.Clock class, which gives getZonedDateTime, getInstant, newCalendar and calendarOf. Doing it in every caller, rather than only here, keeps "now" consistent across all of them.

In this file the change is only the import and the one call in setDateTime. The offset arithmetic and the pending path before onCreateView stay the same. A test should pin that, with Clock returning a fixed instant, tomorrow gives 1 and today gives 0. It should also pin that the value is deferred when viewPager is null. Other callers of FeatureFlagFactory's time helpers still need a look.